The management options page wraps every checkbox state it passes to the common attributes in an explicit `(boolean)` cast. This happens for EM configuration, central mode, automatic backup and email notification. The value is already a boolean, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some conversion is meant. I want these casts gone so that the page reads cleanly and no longer warns. Behaviour must not change: the same setters get the same values at the same points, both in the item-change handling and when the page saves its settings.

In the item-change handler, the page calls `setEMConfigSelected`, `setEMCentralMode` and `setAutomaticBackupSelected` on `comnAttr`. Each call passes the checkbox's `getState()` wrapped in `(boolean)`. The save path does the same for `setEmailNotificationSelected` and `setAutomaticBackupSelected` through `m_host.getCommonAttributes()`. The surrounding code already uses `getState()` as a plain boolean in `if` conditions and in the `&&` expressions passed to `enableDisableLocalPanel` and `enableDisableCentralPanel`. That confirms it returns a primitive boolean, so the cast is an identity conversion with no effect.

The fix is simply to pass `getState()` directly. I could introduce a local variable for each state, since the same call is repeated, for example in the `m_enableBackupChkBox` branch. I won't, because that reshapes control flow for no gain and widens what a reviewer has to check. I am leaving the ordering alone. In the backup branch, `enableDisableBackupPanel` still runs before the attribute is set. The `m_bModified = true` assignments stay exactly where they are in the EM-configure and central branches. The backup branch still does not set the flag, and that is not something to touch here.

There are no real edge cases, because removing an identity cast on a primitive cannot change semantics or overload resolution. The same cleanup makes sense elsewhere for consistency. In the server group page, the `(char)` cast on `charAt` is redundant. In the DB options page there is a doubled `(VbogDatafileAttributes)` cast, and I can drop the inner one and keep a single cast on `elementAt`. A test should pin down that toggling each checkbox still sets the matching common attribute to the checkbox state. It should also check that saving records the email and backup flags both when checked and when unchecked, as the existing comment requires.